In SearchViewModel, the GraphQL query result from the product search is held in a variable named `productsx`. The name is unclear, and it is wrong too, since the value is the whole query response (data plus errors) and not a product list. Rename it so the search-result handling reads correctly.

When a search call succeeds, the handler casts `result.data` to `GraphCallResult.Success<Storefront.QueryRoot>` and takes `s.response` into a local called `productsx`. It then checks `hasErrors`. If there are errors, it joins each item's message with no separator, logs the result, and sets `searchMessage`. If there are none, it passes `data!!.products.edges` to `filterProducts`. The name `productsx` is unclear, and it hides that the value is the full response, which is where the error branch comes from.

I'm renaming the local to `response`, matching the `s.response` property it reads. A name like `queryRoot` would suggest the data object instead. This is a pure rename inside this one block, so the three uses must all change together and behaviour stays the same. No test should be affected. The existing error-joining and filtering paths should still pass unchanged.